The two screen-size fields on GameManager are misnamed. The one called screenHeight actually holds the horizontal size (it is used for x positions and centring across the screen), and screenLeft holds the vertical size. Every screen that lays out panels, backgrounds, spinners or tips reads them, and code like "screenHeight / 2" for an x coordinate looks wrong and invites real layout bugs. The fields and every place that reads them should be named for what they hold, width and height, and layout on every screen must stay exactly where it is now.

Right now GameOverScreen and its sibling screens pass GameManager.screenHeight wherever an x value is expected and GameManager.screenLeft wherever a y value is expected. For example, the game-over background is drawn at screenHeight / 2 minus half the bitmap width, and screenLeft / 2 minus half its height. The panel skeletons get u from screenHeight and v from screenLeft. The general tip is offset by 5% of screenHeight and 95% of screenLeft. The arithmetic is right. Only the names are wrong, and the comments repeat the mistake, such as "a screenHeight of 1280 gives 64".

I am renaming rather than adding correctly named accessors alongside the old fields. Keeping both would leave two names for one value, and the misleading screenHeight would still exist with a different meaning than a reader expects. The old width field becomes screenWidth, and the old screenLeft takes over the name screenHeight. The order matters because screenHeight is reused. If screenLeft is renamed first, or the two renames are mixed, every old screenHeight reference silently turns into the vertical size and still compiles. So I convert every existing screenHeight use to screenWidth first, then screenLeft to screenHeight. Afterwards I check each site: x or horizontal values must read screenWidth, y or vertical values screenHeight.

This touches LoadingScreen, DownloaderView, MenuView and other screens, plus the GameManager declarations and wherever they are assigned from the display size. That assignment code still needs a look so the right dimension lands in each field. The comments in these files should use the new names too, since they quote example sizes such as 1280 and 720.

No behaviour should change. A test or manual check should confirm that on a 1280x720 screen the game-over tip offsets stay at 64 and the truncated 95% of 720. The main panel should still sit at (640, 360), the ad panel at (640, 240), and backgrounds, spinners and the menu should still be centred as before.